Setting a path permission such as quarkus.http.auth.permission.closed.paths=/q/openapi with policy "authenticated" does not work today. The permission map the security recorder receives is empty, so the built-in policy names "permit", "deny" and "authenticated" resolve to nothing. Anonymous requests to a protected path should get 401, while unprotected paths such as the health endpoints keep answering.

In the static-init step, slots[1] is a fresh HashMap that goes straight into HttpSecurityRecorder.initPermissions together with HttpBuildTimeConfig. The comment beside it claims the permissions fall back to built-in permit, deny and authenticated policies. But the map carries no entries, so nothing actually backs those names. Whether initPermissions errors on an unknown policy name or quietly skips it still needs a look. Either way, a configured "authenticated" permission is not enforced the way the test expects.

The fix is to fill the map with the three built-in names: "permit" to a PermitSecurityPolicy, "deny" to a DenySecurityPolicy, and "authenticated" to an AuthenticatedHttpSecurityPolicy. Each one is wrapped in a SupplierImpl, because the map holds suppliers, not policy instances. That means four more imports and a corrected comment. I'm not adding named custom policies, because the service declares none. Only the names the configuration can refer to need registering. User-defined policy names would still be unknown.

A test has to start the application with CORS on, plus a permission on /q/openapi using policy "authenticated". It should then check two things. An anonymous GET on /q/openapi returns 401. /q/health/live does not return 401. It's worth pinning the CORS preflight too, since it runs through the same filter chain. Each test class runs in its own JVM, because the static init runs once per JVM.